The personal page reads three pieces of state from its own preference accessors instead of the sources the rest of the app relies on. These are the reader's sex or reading preference, whether the treasure chest may be opened, and whether floating ads are suppressed. The 女/男 label, the value handed to the reading-preference screen, the chest click and countdown, and the book floating icon can therefore disagree with the user's real settings, account binding and ad-free status. The page should reflect that canonical state everywhere it shows or acts on it.

Today the fragment uses AppPrefs.getReadPreference() in three places. It uses it to decide whether readPrefText shows "女" or "男", and again at both spots that log "2-1-15" and call UserReadPrefActivity.start with a likeList. Chest behaviour is gated by AppPrefs.canOpenChest(). That covers the click path, which either shows the open-treasure-box view on MainActivity or posts the trace-key event, and the countdown's onTick, which only writes treasureBoxNotice while that returns true. The book floating icon is hidden whenever another floating group is visible or AppPrefs.isFloatAdBlocked() is true.

The trouble is that these accessors are probably separate values that can drift from what actually governs the user. The sex type the reader chose is available as AppPrefs.getSexTypeName(), and account binding as AppPrefs.isBindStatusBound(). Ad-free status belongs to AdManager.getInstance().isAdFree(). When the page's copies go stale, a user sees the wrong gender label or lands on the preference screen with the wrong selection. A bound user could be refused the chest, or an unbound one offered it. The book icon could also appear for an ad-free user or be hidden for someone who is not.

I could keep the fragment's calls and make those accessors delegate internally. But reading the canonical sources directly leaves one obvious place each value comes from, and it avoids a wrapper whose name hides what it checks. So I switch each call site to the real source. Every occurrence must move together. That means both UserReadPrefActivity.start sites, both chest checks, and both bookFloatingIconGroup visibility blocks, the one inside the callback and the one in the refresh method. A mixed state would reproduce the inconsistency.

On edge cases, the label test stays "girl".equals(...), so I need to confirm getSexTypeName() really returns "girl" for female readers. Any other value, empty included, still shows "男". The same string now goes to UserReadPrefActivity.start, so that screen must accept the sex type name as its input. For the chest, an unbound user now always takes the trace-key event path, and their countdown text no longer updates. I still need to look at whether other callers rely on the old accessors before deciding whether they stay.

A test should check several things. The label should read "女" only when the sex type name is "girl", and UserReadPrefActivity.start should receive exactly that value from both entry points. A chest click should open the box only when bound and the box is ready, and otherwise post the event. onTick should update the notice only when bound and attached to a context. Finally, bookFloatingIconGroup should be GONE whenever AdManager reports ad-free, even with the other groups hidden.